The limited-time-saving list adapter needs to follow changes to the Algolia product response model. The limited-time flag on that model is being renamed, and the available-products call now takes an explicit item to remove. The adapter has to keep filling its 2×2 grid with up to four promoted products.

Today the adapter sets the retailer ID on the Algolia product response and then sets its limitedTimeSaving flag. It hides the shimmer and calls getAvailableProductModels() with no arguments. It filters those products to ones with a promotion object and takes at most four for the 2×2 grid. The product response model is probably changing elsewhere. The flag is likely becoming an isLimitedTimeSaving property, and getAvailableProductModels probably gains an itemToRemove parameter, so this call site has to change with it.

I pass itemToRemove = null with the name spelled out rather than leaning on a default value. The call then states that nothing is excluded, which matches today's behaviour, assuming null means "remove nothing" in the model. I should check that in the model. Other callers of these members probably need the same update. A test should check that the flag is still set on the response, and that only promoted products appear, four at most.